The view bindings, ButterKnife annotations and navigation directions refer to view ids through R.ViewIds instead of the standard R.id class. They should use R.id throughout, so that every lookup resolves to the id class the resource build normally produces and the project compiles.

In ToolbarSurveysBinding the bind method sets id to R.ViewIds.background, btn_close, guideline and shadow, then calls ViewBindings.findChildViewById for each. If a view is missing, it breaks out of the missingId block with that id still set. Camera and award bindings, @BindView and @OnClick annotations, and a directions class's getActionId all use the same R.ViewIds prefix. The standard generated id class is R.id, so R.ViewIds is probably not what the resource build emits. That would break compilation, or at least point outside the normal id space. The fix is to change only the qualifier to R.id and keep the order of lookups and the break-on-null flow exactly as they are.

The prefix sits in many files, so I still need to search the whole project for any remaining R.ViewIds references, including other binding classes and annotations. I should also check that nothing defines a ViewIds class the code might have relied on. A test should inflate each layout and check that bind succeeds. It should also check that a missing child reports the correct resource name.